RatingFormBinding has no fields for the profile-related views: the "view full profile" button, the notch, the profile image and its background. A new bottomsheet layout for the scan-lead delegate profile needs a binding built on RatingFormBinding, and it needs those four views. Until they are exposed, code using that binding has to look them up by id, outside the binding.

Today RatingFormBinding takes the binding component, root, local field count and then a fixed run of typed views, ending with textFirst and textSecond. It stores each view in a final field. The new subclass for fragment_scan_lead_delegate_profile_bottomsheet maps slots 1 to 17 onto that order, then ids btnViewFullProfile, relNotch, imgProfile and imgProfileBg at slots 18 to 21, so the base constructor must accept four more views. I am declaring them as plain View rather than concrete types. Their widget classes in the layout still need checking, and View lets any of them bind. ListScreenBinding takes the same approach for its own relNotch. The cost is that callers must cast when they need a specific API.

I append the parameters after textSecond rather than interleaving them, so existing positions stay put. The javadoc already warns that same-typed arguments bind by position. The four new View parameters make that worse, since swapping any two still compiles. Every existing subclass calling this constructor must now pass four extra arguments, probably null where the layout lacks those ids. A test should inflate the new layout and assert that each field holds the view with the matching id, especially that relNotch and imgProfile are not swapped.